The department-tree contact picker attaches its touch, click, checked-change and tree-node listeners, its member loader callbacks and its department search through helper classes with bare numbered names (PickOrgContactFragment$1 to $7). Nobody can tell from the fragment what hiding the keyboard, select-all, tree building or department search actually do, and the behaviour is hard to review or change. I want that behaviour written out in the fragment under descriptive names and documented, with the picker working exactly as it does now: keyboard hiding, select-all and clear-all, tree loading, and department filtering.

Today bindListeners attaches the section list's touch listener, the select-all row click and the select-all checkbox listener as PickOrgContactFragment$1, $2 and $3. startMemberLoader builds $4 as the loader callbacks, the treeNodeListener field is $5, and searchDepartment submits $7 to ThreadSupport with $6 as the result target. A comment in searchDepartment even says "$6 then refreshes the UI". The names say nothing about purpose, and the logic behind each one has to be hunted down elsewhere.

My fix is to write each helper as a static nested class with a name that says what it does. HideKeyboardTouch, SelectAllRowClick, SelectAllCheckedChange with its SelectAllTask, MemberLoaderCallbacks, DepartmentNodeClick, DepartmentSearchDone and DepartmentSearch all go into the fragment. MemberLoader and SpecificMemberLoader go in as public static loaders. I keep the existing shape, where a constructor takes the fragment and the class holds it in a field, instead of switching to anonymous inner classes. That keeps the call sites nearly identical and makes every access to fragment state explicit. The nested classes then read fields like selectAllCheckbox, doingDialog, contactManager, contacts, listener, memberAdapter, treeAdapter, treeStateManager, departmentIdCache and departmentIds. They also call collectChildDepartmentIds, loadContacts, getDepartmentLevel, initViews and bindListeners. I still need to check that all of these are reachable from a nested class, and that the needed imports are present.

Several behaviours must carry over exactly. The select-all listener fires the MobclickAgent event on every change, but starts the bulk update only while the box is pressed. SelectAllRowClick sets pressed around its toggle, so updateSelectAllState can call setChecked without touching the pick list. SelectAllTask reads the picked jids once. Selecting adds only contacts missing from that snapshot, clearing calls removeEditablePickedContact for every listed jid, and a RemoteException is only logged. After that it reports "all" to the listener. onPostExecute refreshes the selection, notifies memberAdapter, and dismisses the dialog with dismissAllowingStateLoss so the dismissal still works after the host has saved its state.

On the loader side, MemberLoader starts maxDepth and currentDepth at -1. It walks departmentMap, keeps the last level-0 department as root, and adds each node through TreeBuilder, logging TreeConfigurationException. It then loads the "default" contacts and returns the fragment's shared contacts list. onLoadFinished sizes DepartmentTreeAdapter at maxDepth + 1 and builds memberAdapter before initViews and bindListeners. That order matters, because the select-all task later depends on memberAdapter existing. onLoaderReset goes back to the progress view.

DepartmentNodeClick only reattaches the adapter, restoring the first visible position, when the node has no children. It then searches using the node's department id. DepartmentSearch checks departmentIdCache first and otherwise collects child ids and caches them. It assigns departmentIds before calling loadContacts, since loadContacts reads them. SpecificMemberLoader repeats that cached collection for callers that set department, departmentId and fragment first; its constructor passes null context and watch uris to the base loader. I also update the searchDepartment comment to name DepartmentSearchDone. The friend-key branch stays synchronous. Once nothing refers to the numbered classes any more, they can probably go.

A test should pin down four things. Calling setChecked programmatically must not change the pick list, while a row click must. Select-all must skip already-picked jids, and clear-all must attempt removal for each listed jid. A repeated department search for the same id must reuse the cached id list. Finally, the tree adapter level count must equal the deepest department level plus one.